The contact model's field and method names say something other than what the code does, which makes the code hard to follow. The last-chat database handle is called an event dispatcher. The red-envelope manager is called a contact manager. The mood-notification callback is called the current user. The method that writes a player card to the database is named like a setter for the network manager. The method run on logout, which zeroes online status, is named as if it refreshed friends. Each name should describe its actual role, in the interface and in every caller.

The contact model implementation keeps several members whose names point to the wrong things. `eventDispatcher` holds a `LastChatDao`. It is used only to create that DAO, to call `updateOnlineStatus` with the members returned by the server, and to run `ChatDbSchema.UPDATE_ONLINE_STATUS` through `execRawSql`. Nothing about it dispatches events. `contactManager` is a `RedEnvelopeManager`, and `currentUser` is a `PortraitMoodNotifyUi`, which is a UI callback and not a user. The method names are worse. `setNetManager(PlayerCardInfo)` looks up a player by postid and then updates or inserts the converted card. `requestFriendRefresh()` binds 0 into the online-status update statement. Someone reading `logout` in the application class would not guess that it clears online status in the chat database.

I want to rename these to match what they do. The fields become `lastChatStore`, `redEnvelopeManager` and `moodNotifyUi`. The methods become `savePlayerCard`, `resetOnlineStatus`, `getRedEnvelopeManager`, and `getMoodNotifyUi`/`setMoodNotifyUi`. While I'm here, I'll rename the locals `temp` and `tmp` in the save and convert paths to `card` and `playerInfo`. I'll also fix the comment before the DB write, which names `setNetManager`, so it refers to the new name. One alternative is to leave the interface alone and only rename privately, but the misleading names on `ContactModel` are the ones callers actually read. Keeping deprecated aliases would leave two names for one behaviour, and every caller sits inside this project, so a single clean rename is simpler.

Behaviour has to stay exactly the same. `savePlayerCard` must still return false when `friendCache` is null, before the init path has created the DAOs. It must still choose `updatePlayer` versus `insertPlayer` based on whether `getPlayerByPostId` finds a row. `resetOnlineStatus` keeps its null guard on the DAO, because logout can happen before init. The ordering in the player-card handler also matters: `playerCardStatus` is set to `CODE_MINUS_TWO` before the save call, so the waiting caller can resume while the database write is still running. I'm only renaming the call in that spot, not moving it.

Other files have to change along with this one. `ContactModel` declares `setCurrentUser`, `requestFriendRefresh` and `getContactManager`. I'll update those declarations, keeping the parameter name `moodNotifyUi` that the interface already uses. The callers of `getContactManager` are `RedBagCardTask`, `RedBagCardAsync`, `SelfRedBagCardAsync`, `HallUIFragment` and `ContactAdapter`, and `X5MobileApplication.logout` calls `requestFriendRefresh`. All of them need the new names. `getCurrentUser` isn't on the interface, and I still need to check whether anything calls it on the concrete class or calls `setNetManager` directly, since that method is public.

Some names are out of scope. `friendCache` and `moodImageCache` are loosely named, but they are at least near their meaning. Several call sites also have misleading locals, such as `hallInfo` and `redBagModel` holding the manager. That belongs in those files and would widen this change.

There is no new logic to test, so the test should pin down equivalence. Saving a card for an unknown postid inserts a row. Saving one whose postid already exists updates that row. Calling `savePlayerCard` before init returns false. `resetOnlineStatus` before init does nothing and does not throw. `getRedEnvelopeManager` returns the same instance that the constructor built and that init wired to `netManager`. A full build also confirms that no caller still uses an old name.